The notification code in the data layer imports the UI's main activity class only to address its intents, which ties this repository to the UI package. The new-mail, reply and mailbox notifications should still open the same activity, without that compile-time link. Separately, the folder serial put on the new-mail content intent is read through an accessor on the account data that should no longer be used. It should come from the account data's first-screen value, still falling back to -1 when there is no account, so tapping a notification keeps landing the user in the right place.

Three intents here are built the same way: the new-mail content intent, the reply intent and the mailbox list intent. Each sets ACTION_MAIN, a `navermail://` data URI, NEW_TASK and CLEAR_TASK flags and the launcher category. Each sets its component with `ComponentName(context.packageName, MainActivity::class.java.name)`. That call is the only reason the `com.navercorp.android.mail.ui.MainActivity` import exists. The content intent also puts `destination_folder_sn` from `appPreferences.accountData?.getCurrentFolderSn() ?: -1`.

ComponentName takes a plain class-name string, so I can drop the import and keep the fully qualified name as one private constant in the companion object, next to TAG and the notification tags. That is better than repeating the literal at three call sites. A single constant also gives a test one place to check. The cost is that a rename or move of MainActivity no longer breaks the build. A stale string would only show up when a notification is tapped and the activity cannot be resolved. I accept that here, but a test has to cover it.

For the folder extra I switch to `accountData?.appFirstScreen`. This fits the wider move toward property access seen elsewhere, such as `loginAccountInfo` and `darkModeType` replacing getter calls. The name differs from the old accessor, so I still need to confirm that `appFirstScreen` holds the folder serial MainActivity expects under `destination_folder_sn`, and that its type fits the Int `-1` fallback. The null path is unchanged: no account data still yields -1. The code comment about linkKey making each content intent distinct still holds, because the data URIs are untouched. `MailWidgetUpdater` is still imported here. Other callers now go through `MailWidgetUpdater.INSTANCE`, so any use of it in this file probably needs the same check.

A test should build each of the three intents and assert three things. The component's class name must equal `MainActivity::class.java.name`, which lives in test code and catches drift. The package must be the context's package. The `destination_folder_sn` extra must equal the account data's `appFirstScreen`, or -1 when account data is null.